The Robolectric test classes each stop the backend when they finish, while the backend from AppRun is probably shared across classes. Later classes in the same run may then hit a stopped server, so whether they pass depends on run order. All of them should reliably reach a live backend.

Today each class, such as NotificationJobsTest, DiscoverJobsTest, ReceiptsTest and ProductSearchTest, gets its server from AppRun.backend() in a @BeforeClass method. It then calls server.stop() in an @AfterClass method. If backend() returns one shared instance, which I infer but still need to check in AppRun, the first class to finish shuts that server down for every class after it. One fix would be to have backend() build a fresh server on each call, but that adds startup cost and port churn for every class.

I'd rather let the backend live for the whole run and take the teardown out of every class. I'll also drop the unused AfterClass imports and a stray blank line. The @BeforeClass methods stay as they are. I still need to confirm that backend() copes with being called once per class and that the server is shut down somewhere, probably at JVM exit. A useful test runs several of these classes together in one JVM, in different orders, and checks that each still reaches a live server.